Tests in the Robolectric suite leak into each other. Screens from earlier tests stay registered on the shared event bus and keep answering later tests' events, so results depend on test order. Each test should start as a freshly launched app would, with no listeners left over.

Today the base test class only resets StandInServer before each test. Screens subscribe to the default EventBus and never unregister. Robolectric also keeps static state from one test to the next, so the EventBus singleton carries every subscriber ever registered. A stale screen from a previous test can then react to the next test's events, for example by loading more feed items. I could make each screen unregister in onDestroy, but that changes app code for a test-only problem. Unregistering from the tests would mean tracking every subscriber. Clearing the static defaultInstance field through reflection after each test is simpler: the next getDefault() builds a clean bus, the same as on a real app restart.

This depends on the field keeping the name "defaultInstance", so an EventBus upgrade could break it. I need to check that no code holds on to an old bus reference. SquareTest changes too. It waits until the adapter holds 11 items and scrolls to the end. Its column helper binds view holders off screen, so reading the list does not trigger loading more. A test should show that each feed test passes on its own and also after other tests in the same run.